The answer screen's activity is full of redundant casts that linters and the IDE flag as warnings. These include casting `findViewById` results to `View`, casting tag strings to `String`, casting the first image to `ImagesBean`, and casting a `ShareCircleDialog` parameter to its own type. They add noise, hide real warnings, and make the code look as though the types are uncertain when they are not. The class should be cleaned of these unnecessary casts so it reads clearly and compiles without the redundancy warnings. Behaviour must stay exactly the same.

The activity does several casts that the compiler already knows are pointless. In the photo-chooser popup, `choose_view` and `bottom_view` come from `phontoView.findViewById(...)`, and the result is wrapped in `(View)`. The result is already a `View` because `findViewById` returns `View`, so that cast adds nothing. The `TextView` casts next to them are a different case. They narrow the type, so they stay as they are.

In the tag-label section, each of the three click listeners passes `(String) feedsBean.getTags().get(n)` into `putExtra("category", ...)`. Removing that cast is only valid if `getTags()` returns a `List<String>`. If it returned a raw list or `List<Object>`, dropping the cast would change which `putExtra` overload is chosen, or fail to compile. So I need to check the return type on `FeedsBean` before touching this. The IDE flags the cast as redundant, which strongly suggests the list is already typed as `String`. The same reasoning applies in `onVelvaVan`. Removing `(ImagesBean)` around `feed.getImages().get(0)` needs `getImages()` to return a list typed as `ImagesBean`, so that `getSmall()` still resolves. I'll confirm that too. If it does, the `ImagesBean` import may become unused, and I should check whether anything else in the class still uses it.

The remaining cases are the simplest. `onClickListener` and `onClickDismissListener` both take a `ShareCircleDialog promptDialog` parameter. Both then cast it back to `ShareCircleDialog` before calling `getEditTv()`. The cast is an identity cast and can be dropped without any change to what the calls do.

I'm choosing to delete the casts outright, not to suppress the warnings or add explicit local variables. Deleting them is the smallest change, and it makes the code state its real types. Suppression would keep the noise and hide the real signal. Introducing generic helpers for `findViewById` is also unnecessary, because none of these casts are doing any work now. I'm deliberately leaving the `TextView` casts and any other narrowing casts alone. They carry meaning, or whether they can go depends on the compile SDK's generic `findViewById`, which is a separate decision.

The edge cases all come down to overload resolution and element types. With the tag cast gone, `putExtra` has to bind to the `String` overload, not `Serializable` or `CharSequence`. Otherwise `CircleLabelActivity` would read the extra through a different getter and get null. If the list element type is `String`, resolution is the same as before. For the image case, a different element type would simply fail to compile, so that risk is caught at build time. Null handling does not change in any of these spots.

Testing is mainly about confirming nothing shifted. The project should compile cleanly, and these redundancy warnings should be gone. After that, tapping each of the three tag labels should still open `CircleLabelActivity` with `type` 1518 and the correct `category` string, read back as a string. Sharing a feed that has images should still pass the first image's small URL to `ShareCircleDialog.showDialog`. Confirming or dismissing the share dialog should still close the soft keyboard on its edit field.